The Launch walker and PhoneWalkTest each keep their own private copy of the same looper-settling loop, which lets fetched data reach a screen before it is inspected. The copies can drift apart. Both should settle screens the same way, using one shared helper.

Launch has a private settle() method. For one second it idles the main looper's shadow and sleeps 20 ms between passes, so whatever a screen fetched has time to arrive before it is printed or its popup is checked. PhoneWalkTest has its own settle() with the same body. AppTestSupport already holds the shared helpers for these walks, and it already imports Looper and the Robolectric shadowOf. So I'll move one public settle() there with the same one-second loop, then point Launch and PhoneWalkTest at it. Keeping a local copy in each class and only documenting it would leave the duplication in place.

In Launch I swap the call in the screen loop for AppTestSupport.settle() and delete the private method. Looper and SystemClock then become unused imports, so they go. Launch still uses shadowOf for the latest popup window, so that static import stays. Timing and behaviour should not change. To check this, the Launch walk should still print each screen from SplashActivity onward, the same as it does now.